LifecycleInitializer no longer builds: LibraryMissingException now lives in the perf.error package, not errors. While fixing that, the process-observer entry point needs a clearer name than init(), which sits awkwardly next to initProcessLifecycle(). Callers should use registerProcessObserver(context). The lock guarding observer and activity-callback creation should also be reachable from outside the object, so other code can coordinate with it. Registration behaviour must stay the same.

Today the object uses double-checked locking on a private observerLock for two things. One is creating ActivityLifecycleTracker into activityCallbacks. The other is init(context) creating the ProcessLifecycleObserver, where only the first call's context is kept and later calls return early. The import of LibraryMissingException from errors no longer resolves, so I point it at perf.error. I rename init to registerProcessObserver because that says what it does and keeps it distinct from initProcessLifecycle(). I also update that method's KDoc, which says it returns quietly if the observer has not been set yet, so it names the new function. The lock becomes a public val named lock, and the class KDoc changes to match. I keep it as the same single lock object for both creation paths rather than splitting it, so anything that synchronizes on it from outside sees one consistent guard. Which outside code needs it still needs a look.

The fast-path and double-check logic stays as it is. Every caller of init() across the project has to move to registerProcessObserver, and I need to search for them. The Logger2 message still reads "init()", which is harmless but worth noting. Tests should pin down three things. Concurrent registerProcessObserver calls create exactly one observer. A later call with a different context keeps the first one. initProcessLifecycle returns quietly before registration.